Several screens name local variables with leftover numeric suffixes or names copied from other screens, such as linearLayoutManager1, drawable3, layoutManager2, eventListView on a publications screen, and a pageNo that actually holds a row offset. These names mislead readers about what the variables hold. Rename them so each name says what it is, with no change in behaviour.

In BookSectionViewActivity, onCreate builds a single vertical LinearLayoutManager called linearLayoutManager1 and attaches it to subSectionsRecyclerView. Later a TextDrawable called drawable3 is built from the first character of the section content and set on featuredImageView. In this file there is only one of each, so the suffixes mean nothing and suggest siblings that the reader will look for in vain. I'll rename them to linearLayoutManager and drawable. The other screens get the same treatment. In DashboardFragment each of the three managers is named after its list, and the existing comment about needing separate instances still holds. In PublicationActivity eventListView becomes publicationListView and pageNo becomes offset, which matches its documentation and the "offset" property sent in the request.

These are renames of local variables and of one private field, pageNo. Inside each file I only need to update every use of the old name and check that the new names don't shadow any fields. I'll grep pageNo across PublicationActivity, including onLoadMore, so that no stale reference is left behind. Behaviour does not change, so a compile and a quick manual check of each screen are enough. No new test is needed.